The quantity minus/plus controls and the submit control on the customer service screen do nothing when tapped. The click listener matches on view ids that no longer correspond to the screen's current layout. Quantity adjustment and upload should work again from those controls.

CustomerServiceClickListener switches on v.getId() and handles cs_minus_layout, cs_plus_layout and cs_back_text. The minus case lowers submitQuantity while it is above 1, and the plus case raises it while it is below owner.quantity. Both cases then refresh quantityText and call updateAmount. The third case calls owner.startUpload(). The layout the screen now inflates probably uses decreaseButton, increaseButton and submitButton instead, so none of the cases match and taps are silently ignored. The fix is to point each case at the matching new id and keep the bounds and actions as they are. Keeping the old ids and adding a new set alongside them would leave dead branches, so I won't do that.

I still need to check that the owner actually registers this listener on those three views, and that no other code refers to the old ids. LogisticsClickListener gets the same kind of id update. A test should tap each control and confirm three things: the quantity stops at 1 and at quantity, the text and amount update on each tap, and submit triggers startUpload.